In WrongAnswerTest, several tests leave a round the same way: press back, then press the positive "EXIT" button on the dialog that opens. Each of them spells those two steps out again. This is a small cleanup. The tests should say "exit the round" in one place, so they read by intent. If the way a player exits ever changes, it should need one edit rather than four. Test behaviour must stay the same.

Right now two tests repeat the same pair of calls: `activity.onBackPressed()` and then `press(latestDialog(), AlertDialog.BUTTON_POSITIVE)`. They are `backExitLandsOnTheHomeScreenAlone` and the test that checks pending timers after exiting. The pair shows up twice in each, after rounds started from the home buttons and from the score board's `iv_play_hard`. The class already has small helpers like `backgroundColor` and one that returns `latestDialog()`. So a private helper that does back plus the positive button fits the existing style, and I'll give it a short doc comment saying what it presses.

I'm keeping the helper to exactly those two calls. I won't fold in assertions like `current() instanceof HomeFrag`, because the timer test checks other things after exiting: it idles for 1000 or 1500 ms and then looks at the counter text or the fragment. Putting checks inside the helper would hide what each test is asserting. I'll also leave it returning nothing, since no caller uses the dialog afterwards. The order has to stay the same, back first and then the latest dialog, because `latestDialog()` has to pick up the dialog that back just opened. This is a pure refactor, so no new test is needed. The existing assertions, `shownFragments()` equal to 1 and the "1/50" counter, should pass unchanged.